The Avtalegiro overview screen, where a payer creates, edits or deletes an Avtalegiro agreement, is out of step with the rest of the payment flow. It refers to view-binding fields, view-model members, navigation actions, snackbar helpers and data fields that the current code no longer has under those names, and the screen is not registered for injection. The result is that it cannot take part in the app. It needs to work against the current payment flow code, keeping the same behaviour: titles, success and error messages, the delete option, once-only start step handling, and the KID and message rules.

The fragment is written against an older vocabulary. It uses `vBinding` with views such as `loadingScreenMini`, `circularProgressComponent`, `epoxyRV`, `uncommonToolbar` and a `bottomSheet` holding the submit and delete controls. It reads `viewModel.uiState` and calls `initPaymentFlow`, `isInitialized`, `shouldOpenStartStep`, `createAgreement`, `updateAgreement` and `buildOverviewItems`. It checks `metadata.existingAgreement` and `data.kid`, and it overrides `onSubmit` and `createViewModel`. The current `PaymentFlowViewModel` exposes `_uiStateFlow`/`uiStateFlow`, and the data model uses `cid`, so these references are probably why the screen does not build. The cause is drift, not a logic fault. My aim is to rename and rewire the screen, not redesign it.

I map each old reference onto what the current code offers rather than adding aliases in the view model. Aliases would keep two names alive for the same thing, and sibling overview fragments already use the current names. The mappings are `binding.recyclerView`, `binding.progressBar`, `binding.recyclerViewContainer`, `binding.toolbarBinding.toolbar`, and `binding.buttonWrapper.continueButton` and `deleteButton`. The flow members become `uiStateFlow`, `isStateInitialized`/`setStateInitialized`, `setPaymentStateWithConsent`, `isFirstOpen`/`setFlowAsOpened`, `getAgreementOverview`/`getPaymentFlow` and `getFormattedPayments`, and the overrides become `proceedToNextStep` and `providePaymentFlowViewModel`. The existing-agreement check moves to `metadata.avtalegiroDetails`. The snackbar calls become `createWithTitle(...).showIcon(...)`. Navigation uses `nav_host_fragment`, `OverviewActions.toFromAccount` with `AccountValidationData.fromPaymentData`, and `createDefault` for the provider step. The server-failure branch reads `errorType`, and the generic case calls `showGenericErrorSnackbar`. Imports move to `log.Logger` and to `status.Resource` aliased as `NetworkResource`, so the result-handling code keeps its shape.

Some pieces the fragment needs do not exist yet, so other files change with it. The view model gets `setNoteToSelf`, `setNotificationEnabled`, and `deleteAgreement`, which deletes using `metadata.objectId`. `RecipientDto` gets a `kidRequirement` taken from its payment rules' CID rejection code, so `hasRecipient` can show the KID row before a KID is entered. The fragment component gets an `injectAvtalegiroOverview` that sets the controller and navigator, as the invoice and fixed-saving screens do.

The epoxy overview items and the PDF navigation also differ. The item constructors take positional arguments, and the callbacks appear to be loosely typed, so the message and KID lambdas cast to `String`, the amount casts to `EpoxyMoney` before `toMoneyDto` and goes to `setAmountInfo`, and the note casts to `String?`. The from-account item now takes `fetchBalanceForFromAccount` and `paymentRestrictionInfo()`. PDF navigation uses `Navigation.FragmentNavigation`. `PopUpPresenter.showInFragment` is called positionally too. Because the update and create calls probably return LiveData of different element types, I observe as `Any?` and cast to `NetworkResource<*>` in the observer before calling `handleResult`. That cast is the spot to check if either call ever emits something else.

Behaviour has to stay the same, and a few edge cases matter. `applyArgs` must still set up the flow and play the reveal animation, now `setupEnterAnimation`, only while the state is uninitialised. The start step must open only on first arrival, with the flag cleared before navigating. The submit-time state capture must stay, so the success message says "updated" or "created" according to whether `avtalegiroDetails` was present when the request was sent. Message and KID still exclude each other, judged against the state captured when the list was built.

Tests should cover these cases. The toolbar title and the delete button depend on `avtalegiroDetails`. The KID row appears when `cid` is non-blank or the recipient has a `kidRequirement`. Coming back to the screen does not reset the flow or reopen the start step. A network failure navigates back and shows the network error. A server failure passes `errorType` to `showServerError`, and any other failure shows the generic snackbar. Deleting uses the direct debit's `objectId`.